The colour properties on the DesignSystem object use PascalCase names such as PrimaryOrange and BackgroundGray. That breaks the usual Kotlin convention that properties are camelCase, and linters flag it. Rename every colour and alias to camelCase, and update all call sites so the app still builds and looks the same.

DesignSystem is a plain Kotlin object holding Color vals, and they read like type names. In this file, the certification submit button pulls its enabled container colour from DesignSystem.PrimaryOrange and its disabled container colour from DesignSystem.BackgroundGray. I considered adding camelCase aliases next to the old names, but that doubles the surface, and the object already has a confusing alias pair: PrimaryBlue points at orange and SecondaryOrange points at blue. So I rename the vals directly, including those two aliases and the KDoc that mentions WarningYellow, without changing any colour value.

Every reference across the screens has to move at the same time, or the build breaks. That covers chips, rating cards, the SortType enum and this button. The button's enabled condition and its content lambda stay exactly as they are. There is no runtime behaviour to test. A successful compile plus a search for any remaining PascalCase DesignSystem references is the real check, and screenshot tests, if any exist, should show no visual difference.